The topic refresh callback casts the second tab label to a TextView before passing it to the topic adapter. That cast is redundant noise and drags in an extra widget import. The label should go straight to the adapter, and the refresh behaviour should stay exactly the same.

In TopicRefreshCallback, the success path loads activity.topics from the created topic's special topics. It then builds a MyTopicAdapter from the topics, the activity, and activity.tabLabels.get(1) cast to TextView, and sets that adapter on pullListView. The cast only exists because tabLabels probably has a wider element type than the adapter's constructor accepts. The other files in this change probably narrow that element type to TextView, or widen what MyTopicAdapter takes. Once that holds, I can pass the label as it is and drop the android.widget.TextView import, since nothing else here uses it.

I still need to check that tabLabels and the adapter constructor really line up, or this won't compile. I also need to check that every other place reading tabLabels still works with the new element type. Behaviour should not change: the adapter gets the same object as before, and the list view is set the same way. A test should refresh topics and confirm the adapter is built with the second tab label and attached to pullListView.